The controller jobs test helper that signs in and opens the dashboard hand-scans the harness's list of opened screens for the dashboard. It also signs in without first readying Bluetooth in the harness. The helper should set up Bluetooth before signing in, and should look up the dashboard screen through the shared harness facility instead of its own loop. That way the test gets the same environment and screen lookup as other harness-based tests.

Right now the helper registers a fake account with several controller units, calls AppHarness.signIn with the email and "lights123", and then loops over AppHarness.screens. It returns the first one that is an instance of DashboardActivity_ and otherwise throws an AssertionError that lists AppHarness.opened. That loop duplicates what AppHarness.screen(Class) probably already does. The dashboard's controller jobs likely depend on Bluetooth being available, and this helper never calls AppHarness.bluetooth() before signing in. So the dashboard comes up in a different state than a real device would give.

I'll call AppHarness.bluetooth() before signIn so the adapter state is in place when the dashboard starts. Then I'll replace the loop with AppHarness.screen(DashboardActivity_.class). I still need to check that screen() fails with a useful message when no dashboard was opened, since the old error named the opened screens. The existing tests on gateway commands should keep passing. They confirm the dashboard is found and that its jobs reach the selected gateway with Bluetooth on.